The code that builds the barcode and country-of-origin labels on the main screen uses the placeholder names `str1` and `str2`. This makes it hard to tell which markup string goes to which view. The names should say what each string holds, and the displayed text should not change.

Right now the method builds two HTML fragments and keeps them in `str1` and `str2`. The first is the barcode label, with the scanned `searchText` passed through `TextUtils.htmlEncode`. The second is the made-in label built around `searchResult`. Each is passed to `Html.fromHtml` and set on `tvBarcode` and `tvOrigin`. The numbered names carry no meaning. A reader has to follow each string down to its `setText` call to learn what it is, and it is easy to swap the two by mistake when editing.

I am renaming them `barcodeHtml` and `originHtml` to match the views they feed. The names also show that the strings are markup, not plain text. This is a local rename inside one method, so nothing else in the file or project refers to these names. The string concatenation, the encoding call and the `setText` targets stay exactly as they are. A test only needs to confirm that both views still show the same rendered text as before.